The barcode scanner screen crashes the app when the device has no back camera, which includes emulated phones and test hosts. Opening the scanner on such a device should not bring the app down. The failure should be logged instead so it stays diagnosable.

Right now, once the camera provider is ready, the fragment unbinds everything and calls cameraProvider.bindToLifecycle with CameraSelector.DEFAULT_BACK_CAMERA, binding the preview and analysis use cases to the view lifecycle. When no back camera exists, CameraX throws an IllegalArgumentException from that call. Nothing catches it, so it takes down the whole process. I wrap only that bind in a try and catch IllegalArgumentException specifically, and log it with Log.e under LOG_TAG. Catching a broad exception would hide real wiring bugs. Falling back to the front camera could be a later option, but scanning a QR code with it is awkward, so for now the screen just stays without a preview.

The app host harness also needs ML Kit's init provider set up once per process, because the scanner's decoder probably depends on it. A test should open the scanner with no back camera present and check that the fragment survives and the error is logged.